Stateflow entry and exit junctions never find their matching port on the enclosing chart. The port class also still sits on the old port/parent classes, while the rest of the Stateflow model (such as the chart block class) is moving to the newer element hierarchy. Ports should behave as junction-like chart elements in that hierarchy, so that entry and exit links resolve correctly.

StateflowPort extends PortBase and takes an ElementParent. It reports its kind through getLabelName(). Its findMatch() casts context.getParent() to StateContainer, then filters chart.getPorts() by label and by n.getMaskObject().equals(otherType). A mask object compared with a PortType is probably never equal, so the lookup likely always comes back empty. Going through context instead of the port's own parent is another odd link. The other Stateflow classes are being moved onto Element4 and SimElement. StateflowChart, for example, now builds from an Element4 parent and calls machine.setParent. So the port has to follow: I rebase it on Junction, since it behaves like a junction in a chart; I take an Element4 parent; and I rename the name hook to getName2(). The "port" string stays the same.

In findMatch I cast getParent() directly and compare each port's getPortType() against the wanted type. chart.getPorts() is raw, so I cast it to Collection<Port2> before streaming. The pairing rule does not change: an EntryJunction pairs with an EntryPort, and every other type, ports included, pairs with an ExitPort. If the parent is not a StateContainer, the cast still throws. A port in chart.getPorts() with a null label would also throw in the filter.

I still need to check that Junction's constructor accepts an Element4, and that every caller builds ports with the new parent type. Tests should cover these cases: an entry junction labelled "A" finds the entry port "A" and not an exit port "A"; an exit junction finds the exit port; a label with no match gives an empty Optional.